In the PDF generator class, several methods that query the database close their PreparedStatement and ResultSet only on the normal path. When an exception occurs partway through, those statements and result sets are left open. In the method that gathers a document and its sibling documents, the sibling query's statement and result set are never closed on failure at all. Repeated failures can therefore leak cursors and statements on the shared connection. The fix should make sure every statement and result set these methods open is released when an error occurs, and the logging and error handling should behave as they do today.

Each of the three affected methods takes its Connection from this.conexion and declares a PreparedStatement and ResultSet at the top. Inside the try block it runs the query, reads the rows, and closes pstmt on the success path. The catch block only logs the exception. If anything throws between preparing the statement and the explicit close, for example a getBigDecimal on a bad column or a failure inside generarDocumentoPdfSimple, the statement and its result set stay open on a connection that other code keeps using. Over time that can exhaust cursors.

The method that collects sibling documents is worse. Inside its loop it declares pstmtHerm and rsHerm as locals, so the catch block cannot reach them. I will move both declarations up beside pstmt and rs, initialise them to null, and assign them in the loop instead of redeclaring them. That way the catch can release them. The project already has ralreria.bd.RecursosBDUtil with a cerrarRecursos(statement, resultSet) helper. I will import it and call it at the start of each catch, once for pstmt/rs and, in the sibling method, once more for pstmtHerm/rsHerm, before the existing logging.

A finally block would also catch resources left open by a normal return, but the success paths already close pstmt explicitly. A finally would then close them a second time and overlap with that code, so I am keeping this change to the failure path. The helper has to tolerate null arguments, because an exception can happen before anything is prepared. It probably also needs to tolerate objects that are already closed, because pstmt may have been closed just before a later line throws. I still need to confirm both behaviours in RecursosBDUtil. There is one more gap. If the sibling loop runs more than once, only the last pstmtHerm is reachable from the catch, and earlier iterations depend on the loop's own cleanup, which I should check.

A test should force an exception after the query has run, for instance through a mocked ResultSet that throws on read. It should then verify that close is called on the statement and the result set. For the sibling method, it should make the sibling ResultSet throw and confirm that both pairs are closed. It should also confirm that logging still happens and that a null statement does not cause a second exception.